The view binding classes for the delivery time and delivery date list items, and for the cart layouts, look up their layout and view IDs through the nested resource classes written as `R$layout` and `R$id`. Those are not names Java source can import or refer to, so these binding classes do not fit the way the rest of the code reaches the module resources. I want every binding to use the normal `R` class of its module, `ru.lorrator.core` or `ru.lorrator.cart`, so these classes read and compile like ordinary source.

Right now `DeliveryTimeListItemBinding` imports `ru.lorrator.core.R$id` and `ru.lorrator.core.R$layout` as if they were top-level classes. `inflate` passes `R$layout.delivery_time_list_item` to the inflater. `bind` looks up `deliveryPrice`, `deliveryPriceNotice`, `deliveryTimeRange` and `selection` through `R$id`. The `$` form is how the compiled nested class is named, but in source the nested classes are reached through the outer `R`. The fix is to import only `ru.lorrator.core.R` and write `R.layout.*` and `R.id.*`.

I could import `ru.lorrator.core.R.id` and `ru.lorrator.core.R.layout` and keep bare `id.x` references. That conflicts with the local `int id` variable in `bind`, though, and it is clumsy. A single `R` import with qualified access is clearer. I keep the logic exactly as it is: the inflate-detached-then-addView pattern, the labeled `missingId` block, the lookup order, and the `ConstraintLayout` root cast. That way the exception still names the first missing view.

The same substitution applies to `DeliveryDateListItemBinding` in core, and to the cart bindings, which use `ru.lorrator.cart.R`. These are `LayoutCartNoticeBinding`, `LayoutCarouselGoodsBinding`, `ItemShoppingCartGoodsBinding`, `LayoutCartEditOrderInfoBinding` and probably others. Each one must import the `R` of its own module, not the other module's. A test should inflate each item and check that the views bind. It should also check that removing a required child still gives an error naming that child's ID.